In the join-project screen, tapping a picture that was prefilled from existing data (it has a remote URL but no local copy) opens the wrong image, or the preview is missing pictures. This happens whenever remote-only pictures come before local ones in the list. The preview should show every picture, and tapping a thumbnail should open that same picture.

Today `getImagePathList` adds a path only when `localUrl` is non-null. Prefilled pictures are built from `fileUrls` with just `remoteUrl` set, so they get dropped. The resulting list can be shorter than `mList`. Yet `photoDialog` is still handed the adapter `position`, which indexes the full list. When a remote-only item sits before the tapped one, the index points at the wrong picture, or past the end of the list. Rebasing `position` by counting the skipped items would fix the index. It would still leave prefilled pictures out of the preview, though. The simpler fix is to fall back to `remoteUrl` when `localUrl` is null, so each item contributes one entry and indices line up.

The one remaining gap is an item with neither URL. It would still be skipped and could shift indices. That case should be rare, since prefilled items always get a `remoteUrl`. I'm assuming the photo dialog can load an http URL as well as a file path, and that still needs a check. I'll also update the comments near the prefill loop and the click handler. A test should pin down that a list mixing remote-only and local items yields a path list of equal length, in order, and that tapping a later local item opens that item.